Two book links that point at the same gallery item fail to match when the gallery key has no language part after its "r" number. An example is "en/wol/gallery/r1/nwtsty/E/1/1001070001" against the same key with "#p=2". Because they do not match, duplicate links are not recognised as one, and a chapter's bonus-link request does not find the existing link. Such keys should compare equal, the same way keys that carry a language part already do.

GalleryBlKey works out translationCmp from the gallery part of the key using BlKeyFactory.PATTERN_RKEY. If the pattern matches, group 1 supplies the language part. If it does not, which is the case when no "/lp-" segment follows the "r<digits>" segment, the field is left null. I think equality for keys probably goes through translationCmp, so a null there stops two otherwise identical gallery keys from comparing equal. That would explain why the two links above come out different. It would also explain why the bonus key made by BlKeyFactory.createBonusKey does not match the ordinary link. I still need to check exactly how the comparison treats null. Null-guarding the comparison is one option, but that spreads special cases around. I would rather give the field a concrete marker, "*", meaning "no translation of its own". Then every key without a language part carries the same non-null value and compares equal with the rest. Keys whose pattern does match keep their group value unchanged. There are two places that set this field, and both need the same fallback. I also need to make sure "*" cannot clash with a real language part.

The test should build its own factory with new BlKeyFactory(null). Because that probably replaces BlKeyFactory.instance, the test has to restore the app's instance in a finally block. It then creates both keys with Locale.ENGLISH and asserts that the two wraps are equal. Finally it asserts that the bonus request built from the first link equals the second one.